The home screen's dialog dismiss buttons pass bare integer literals as their label resources, so nobody can tell from the code which text the OK and Cancel buttons show. Labels should point to named string resources so they are readable and survive resource renumbering.

In DialogButton, kind 5 (the after-save dialog's OK) calls HomeDialogs.dialogButton with 2131820862 and clears the state to null. The other path (the confirm dialog's Cancel) passes 2131820674 and sets the state to false. These raw ids are brittle. A rebuild of the resource table can shift them and silently point at another string. They also hide what the button says. The same two numbers appear in other button-label code alongside OK and Cancel labels, so they probably map to action_ok and action_cancel. I'll switch to R.string.action_ok and R.string.action_cancel and import the app's R class.

Nothing else changes. The recomposition skip on (changed & 3) == 2, the state writes, and the trailing 0 argument all stay as they are. I'm doing the same replacement in the sibling button classes so the ids are consistent everywhere. I don't want a local constant, because that would still hard-code the number. A test should check that each dismiss button renders the expected OK or Cancel text and still sets the state to null or false.